The HTTP fetches in ChannelFragment decide whether a download worked by comparing the response status code against a bare 200. This happens in several places, and each one has a retry path. Other fragments in the app have the same habit, along with raw API-level numbers in version checks. Bare numbers like these make the intent harder to read and easy to mistype. They also stop readers from searching for "success" checks. The goal is for every success check to use a named constant that says what it means, with no change to behaviour.

ChannelFragment runs several background fetches that follow the same pattern. Each one executes an HttpGet through an HttpClient and reads the StatusLine. It then checks whether getStatusCode() equals the literal 200 before writing the entity into a ByteArrayOutputStream. Each fetch has a second attempt nested after the first, apparently as a retry, and that attempt repeats the same literal comparison. That comes to eight places in this file where the number 200 quietly stands for "the request succeeded".

Nothing is broken here. The problem is readability and consistency. A bare 200 forces the reader to know HTTP codes by heart. Eight copies also give eight chances for a typo, such as 20 or 2000, that would compile cleanly and silently treat every response as a failure. The same cleanup is underway in TrendingFragment and PlaylistFragment. Those files also swap SDK_INT checks against 23 for Build.VERSION_CODES.M. So this file should follow the same convention, and the codebase should read the same way throughout.

The HTTP classes already come from the cz.msebera.android.httpclient package. That library provides HttpStatus with SC_OK, so I import cz.msebera.android.httpclient.HttpStatus next to the existing HttpResponse and StatusLine imports and compare against HttpStatus.SC_OK. I could instead declare a private static final int in the fragment. That would add a second definition of something the library already names, and the other fragments would not share it. I could also use java.net.HttpURLConnection.HTTP_OK, but that would mix two HTTP APIs in a file that otherwise relies entirely on the msebera client. Using the constant from the library already in use is the least surprising choice.

Behaviour must stay exactly the same. SC_OK is 200, so every branch takes the same path for every response. The comparison stays an equality test, so no new success codes are accepted. Other 2xx responses such as 204 or 206 were treated as failures before and still are, and I am deliberately not widening that here. The retry structure, the ByteArrayOutputStream handling and the out.close() calls all stay as they are. I am only changing the right-hand side of each comparison, and I have to make sure I catch the nested retry copy in each of the four fetch blocks, not just the outer one.

Beyond this file, the related fragments get the same treatment. Any other literal status or API-level comparisons elsewhere in the project still need a look so the convention is applied completely and not left half-done. The new import has to be resolved in each file that uses the constant. The build will flag any file I miss.

Since this is a pure refactor, a test should show that behaviour is unchanged. If the fetch code can be exercised against a stubbed client, the test should check three things. A 200 response has its body consumed and parsed. A non-200 response, including another 2xx, takes the failure path. The retry branch keeps the same semantics. At a minimum, a successful compile and a manual load of a channel page should show the same results as before.